The static array holding prop description text on the Goods class has a misspelled name, prop_describles, and the instance field next to it is misspelled too, as descrpitons. The misspellings make the code harder to search and read, and they leak into every caller, including the shop item rendering in GoodsElement. Both names should be spelled correctly, with displayed text and behaviour left unchanged.

Goods exposes a public static String array, prop_describles, that holds one description per prop, ordered prop1 to prop5. In GoodsElement.drawDescribe, when goods.type is 1, the array is indexed by goods.id, split on spaces, and passed to DrawStringUtil.getHeight_autoSpan with width 133 and then to drawWrap_mid for centred wrapping. Skill text follows a parallel path that reads from Role.skill_describe. I am renaming the array to prop_descriptions, and the package-private field descrpitons to descriptions. Because this is a pure rename, the array contents, the indexing by goods.id, the split(" ") call and all layout numbers stay exactly as they are.

Role.skill_describe has a similar awkward name, but I am leaving it alone to keep this change small. The comment in drawDescribe that names the prop array has to change too, so it doesn't point to a name that no longer exists. Java only catches stale references in code, not in comments or strings, so I still need to search the whole project for any other use of prop_describles or descrpitons, including reflection or string lookups, which the compiler would miss. Nothing needs a test beyond a clean compile and checking that the prop descriptions in the shop look the same as before.